Tapping a security type in the "add network" list does not reliably move the highlight. The handler refers to adapter and position fields that do not match the security-type fragment and calls an unclear method `g`. The old row should clear, the new row should highlight, and the fragment should record the chosen security type.

Right now the click handler in `WifiNameListAdapter` does three things. It stores the tapped position in `selectedIndex`, casts `listener` to `SecurityTypeFragment`, and then goes through `wifiNameAdapter` and `selectedWifiPosition` with a method called `g`. What `g` does is unclear. The names read like a Wi-Fi name list, not a security list, so the refresh is probably aimed at the wrong fields. I want the handler to use the fragment's `securityAdapter` and `securityType`, and the standard `notifyItemChanged`, so the intent is plain and the rebind really happens. The `EdimaxSecurityFragment` and `PanelWifiSetupFragment` handlers need the same treatment.

The order is the part that matters. The old row has to be refreshed while `securityType` still holds the old value, and only then is the new value stored and the new row refreshed. If the order were reversed, the old row would never be redrawn. Tapping the row that is already selected just refreshes it twice, which is harmless. I still need to check what `securityType` starts at, because an out-of-range start value would be passed straight to `notifyItemChanged`. A test should select row A and then row B. It should check that the notifications reach A and then B in that order, and that `securityType` ends up equal to B's position.